The shared preferences helper now exposes its saved flags through explicit accessor methods instead of properties, so the special-request view no longer builds. It needs to be updated to the new access style while keeping its one-time express-delivery and extra-tarpaulin info prompts working.

In ViewSpecialRequest, two places read and write AppPreferences flags as properties. The express-delivery branch checks isLoggedIn and sets it to true before calling mListener?.onInfoRequested. onExtraTripalToggled does the same with isProfileComplete, but only when isChecked is true. The first comment makes clear that the express-delivery flag is set before the listener call so the info is requested only once. AppPreferences is moving to getter and setter methods, probably in the other changed files, so these property accesses no longer resolve. I could keep property-style wrappers in AppPreferences instead, but that would leave two ways to touch the same stored value. Changing the call sites to the method form is simpler.

The behaviour has to stay the same. Each flag is still checked and then set before onInfoRequested runs, and saveExtraTripal still runs on every toggle, checked or not. Why these particular flags gate these prompts is unclear, and I'm leaving that alone. Other AppPreferences call sites need a look too. Tests should check three things. The first qualifying event fires onInfoRequested once. A repeat does not fire it. Unchecking the extra-tarpaulin toggle leaves the flag unset.